Adding a sticker makes its layer grow past the edited picture, so the sticker layer no longer lines up with the picture. Saved images and sticker dragging should follow the picture's own size and coordinates, not the larger surrounding frame.

StickerView does not override onMeasure now, so it gets View's default measuring. When the sticker layer wraps its content and passes an AT_MOST spec, the default returns the full available size. The sticker therefore claims all the room the parent offers, and the layer stretches to the frame instead of hugging the picture. Touches and the saved output are then probably computed against the wrong bounds. I want the view to take its size only from an EXACTLY spec and report 0 for anything else. It then fills the layer when the layer gives it a size, but never drives the layer's size itself. I could instead adjust layout params on the layer or the sticker. That leaves the view's own measuring wrong wherever it is reused, so fixing onMeasure is the better place.

For UNSPECIFIED the default probably already gives the suggested minimum, likely 0, so behaviour there barely changes. onSizeChanged still runs once the layer lays the sticker out at its exact size. A test should add a sticker and drag it by touch on the flSticker layer using picture coordinates. It should then save and check three things: the saved bitmap matches the picture's dimensions, the original colours are intact, and the sticker's colour appears where it was dropped.